The points tests stop short of what the points jobs promise. Job 45 has no check at all: a returning customer whose 纯牛奶 points order the shop cancelled should find it among the exchange records, open its page, and reach its after-sale record through 售后详情, which should say the points came back and show 80 of them. Two smaller gaps remain as well. Nothing confirms that a coupon bought with points leaves the Me tab's in-progress count empty, since it is not a goods order. Nothing confirms that a member card paid with points shows ¥0.00 in the exchange list. These should be pinned down so regressions in the points flows surface.

Today the coupon test follows CP509 from payment to the exchange records and opens its row, and then it stops. The member-card test opens its record and checks the points it cost and the payment way, but never looks at the amount the list row shows. Job 45 has no test. The helper `openRecord` waits for the named row to be visible and for the SmartRefreshLayout to fall back to `RefreshState.None`, taps the row, and always builds a `VipOrderDetailActivity`. That last part is what blocks job 45. A points goods order such as 纯牛奶 is a real goods order, so its row should open `OrderDetailsReachActivity`, not the VIP/coupon order page.

One way out would be a second helper that copies the wait-and-tap logic for goods orders. I'd rather keep a single place that knows how to wait for the list to settle. So `openRecord` will take a `Class<T extends Activity>` and return a `T`, and both `nextStarted` and `buildActivity` will use that type. The existing callers pass `VipOrderDetailActivity.class` explicitly, and that also states in the test which page each kind of record is expected to open. The coupon test's comment already says "not a goods order's", and now the type argument makes that an assertion rather than a remark.

For job 45 the data is the returning customer's records in shop-data.json, so the test calls `LoopbackShop.returningCustomer()` and `shopIn(11)` instead of starting from a fresh customer. The class comment currently says each test uses a new customer who has not signed in today, so it needs a caveat for this one. On the order page I wait for "售后详情 >" to appear before tapping it, because the page loads asynchronously. Then I build `IntegralRefundActivity` from the intent the order page started. The status arrives from the network as well, so I await `tv_status` reading "商家已取消订单,积分已返还" before asserting that `tv_back_integral` reads "80积分". Those exact strings and the view IDs are what the app must produce; whether the current app code and data already produce them still needs a look.

The coupon case gains a Me-tab check, which is job 5's rule that only goods orders count as in progress. I reuse `MeJobsTest.meTab()`. First I wait until the points shown read "50", which is 100 minus the 50 spent. That wait also confirms the tab has loaded the customer's data, so the next assertion isn't judged against an empty, unloaded view. The assertion is that `tv_payment_num` under `rl_fragment_assessment_under_way` is not shown. I use `isShown()` rather than checking the text, since the badge hides when there is nothing to count.

In the member-card test I keep a reference to the records activity, which I now need anyway to get the list, and assert that its `orderAmount` reads "¥0.00". That uses `findViewById` on the activity, so it reads the first row. That is fine, because the new customer's only exchange record is that card.

Alongside this, the order tests get a job 24 check for a points goods order's page. It should show "消耗: 80积分", hide the product price and real-pay views, and offer no 申请退款. The comment on `orderType` in `OrderDetailsBeanRequest` should also say that 7 means a points exchange order rather than an after-sale exchange. The class Javadoc and the two touched test Javadocs here need their job lists updated to mention 45, job 5, and the ¥0.00.